When the ticket purchase screen is recreated, for example after a rotation or after the process is restored, it replaces the station-selection and payment fragments with fresh ones. Whatever the user had entered in them is lost. The restored fragments should be kept.

In onCreate, BuyTicketActivity always builds a new BuyTicketPaymentFragment and commits a transaction. That transaction replaces R.id.station_selection_container with a new BuyTicketPathDetailFragment and R.id.payment_container with the payment fragment. On recreation the FragmentManager has already restored the previous fragments into those containers, so this unconditional replace throws them away and discards their state. The standard fix is to run the transaction only when savedInstanceState is null. On a fresh launch it then runs, and on recreation it is skipped so the restored fragments stay. I prefer this over checking findFragmentById per container because one bundle check covers both containers at once.

One consequence needs a look. The paymentFragment field is now assigned only on first creation, so after recreation it stays null. Any use of it elsewhere in the activity, such as the WeChat payment receiver, probably needs to recover it, for example through findFragmentById(R.id.payment_container). A test should rotate the screen after entering data and check that both fragments keep their state and that the payment flow still reaches the payment fragment.